JsonHelper, BaseResponse and AppPreference now expose Kotlin properties instead of Java-style getters, so the code that still calls the old getter methods no longer compiles. This affects the JSON serialisation in AppPreference, repositories that read or write preference fields, and response classes such as FollowRequestResponse. Callers should use property access throughout. Some call sites also need plain-function forms of the language and voice-name helpers and property-style access to the unread-message total. The build must be green again without changing what gets stored or returned, because cached lists, quality data and unread counts must stay readable.

Inside AppPreference, saveListTextGoBack, saveListStreamCache and saveListQualityModel serialise through JsonHelper.getGson(). Now that JsonHelper exposes gson as a property, those calls break, so they become JsonHelper.gson. The TypeToken array types stay as they are, so the stored JSON keeps the same shape and getList, getListQuality and the stream cache reader still parse it. Other files break in the same way. NewVideoRepositoryImpl calls setHlsParserQuality("") and NewSearchRepositoryImpl calls isTablet(); both become property access. FollowRequestResponse drops its private fields and overridden getters and overrides status, message and data as vals, matching the property-based BaseResponse.

Some callers want plain functions instead of extensions: the current setting language, the display voice name, and language-code-to-Locale conversion. I add thin top-level wrappers that delegate to the existing extensions and members, so the logic stays in one place. For the same reason I add an extension property for the setting language and a property over getTotalUnReadMessage2(). The underscore in totalUnReadMessage_2 looks odd. Probably a property named totalUnReadMessage2 would produce a getter with the same JVM name as the existing method. What worries me more is that the top-level getCurrentSettingLanguage(appPreference), the extension function and the new extension property getter may all compile to the same static JVM signature in one file class. I have to check that this compiles, and if it clashes, give one of them a distinct JVM name.

Further files still need a sweep for leftover getter-style calls on these classes. Tests should confirm that the saved lists round-trip through their readers unchanged and that a failed quality parse leaves hlsParserQuality empty. They should also check that FollowRequestResponse still reports the status, message and data it was built with, and that the new wrappers return the same values as the functions they delegate to.